In CommentListActivity's message handler, the toasts for the load-error message and the "已是最新数据" message pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The named Android duration constant should be used instead, with the behaviour unchanged.

The handler in CommentListActivity shows a toast on msg.what 0, the load-failure case, and again on msg.what 5, where it also refreshes the adapter. Both calls pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but the code does not say so. The same cleanup is going on in the sibling activities, which replace 0 with LENGTH_SHORT, 2 with GridView.STRETCH_COLUMN_WIDTH, and 0 and 4 with View.VISIBLE and View.INVISIBLE. This file should read the same way.

I will use Toast.LENGTH_SHORT, which keeps each toast's visible duration exactly as it is. LENGTH_LONG would be a behaviour change, and that belongs in a separate decision. The message texts stay as they are. So do the branch conditions and the progress-dialog dismissal, and the stop-refresh logic that runs for every message is untouched. A test is barely needed. At most, a check that messages 0 and 5 still produce a short toast with the same text.